The start harness can run the wallpaper engine, the weather and provider jobs, backup and photo shuffle, but it cannot open the editor. So there is no quick way to see the editor's screen on a given photo and tab without writing a test. I want `-Dstart.job=editor` to open the editor on `-Dstart.photo`, on the tab named by `-Dstart.tab` (shapes, weather or animate, with shapes as the default). Once the effect assets are ready and `-Dstart.millis` have passed, it should write the screen as a phone would show it, with the preview drawn in place.

Start is a Robolectric class that picks a job from a `when` on `-Dstart.job`. Each branch sets up the app, runs the looper and writes a bitmap or prints output. An unknown job fails with an error that lists the valid names. The editor, MagicPortraitActivity, is only exercised by the editor tests. Those tests keep their own SurfaceView shadow, which backs the holder with a fixed 411 by 914 bitmap. They also keep private helpers that find the Compose roots and lay them out each step. None of this is reachable from Start.

Two things stop me from just building the activity in Start and drawing its decor view. First, in Robolectric a SurfaceView has no real surface, so the preview draws nowhere, and drawing the window leaves a blank hole where the preview should be. Second, Robolectric draws no frames, so Compose never lays out what a frame changed unless someone calls measureAndLayoutForTest on each root. The editor tests already solve both problems. The right move is to share their solution, not copy it.

So I move the shadow into the start package as ShadowPreviewSurfaceView. I make its bitmap the display's size, taken from the display metrics, instead of the hard-coded size. I give it a dispatchDraw that scales the surface bitmap into the view's bounds, so the window draw shows the preview. The root walk and layout go into a Screen object, together with a draw function that renders the decor view into a bitmap. EditorScreen then delegates to Screen, and the editor tests import the shadow from its new package. Start registers the shadow next to ShadowFullBackup in its @Config. That shadow then also applies to the other jobs. I expect they use no SurfaceView, but that still needs a look.

The editor job copies the photo into the cache directory, overwriting any earlier copy, and passes it as PHOTO_URI. The weather and animate tabs map to DEFAULT_EFFECT_TYPE. Shapes passes nothing, and any other tab fails with a message that lists the three. A fixed wait for the assets would be fragile. Instead I loop in steps until interactor.weatherAndShapeAssetsStatus reaches AVAILABLE, and fail if that takes longer than a minute of wall time. Each step idles the main looper for 50 ms, lays out the Compose roots, and sleeps 5 ms. The sleep probably gives background work that makes the assets room to progress. After that I run `-Dstart.millis` divided by 50 more steps, 2000 by default, so the preview can animate. A value below 50 adds no steps at all.

To tell whether the preview actually rendered, I count frames through the holder's onFrame hook. I print that count together with interactor.wallpaperEffectType. The cast of previewView.holder to BitmapSurfaceHolder relies on the shadow being installed, which the @Config guarantees. The job list in the error message also gains "editor".

To check the result, I would run the job once for each tab. The printed effect type should match the tab, the frame count should be above zero, and the written image should show the photo's preview filling its view rather than a blank hole. The existing editor tests should pass unchanged, now drawing on the shared shadow and Screen helpers.